When several appraise events arrive in a row, each one opens a new table or duostand appraise dialog over the earlier one. The user has to close a stack of stale dialogs. Only the latest score should be on screen, and this should hold on every screen that shows these dialogs.

In this activity, showTableAppraiseDialog and showDuostandAppraiseDialog both build a fresh dialog through DiaLogUtils on every call, so it carries the latest score, and then assign it to appraiseDialog or duostandAppraiseDialog. The old reference is overwritten but the old dialog is never closed, so any dialog still on screen stays up underneath the new one. Reusing one dialog and updating its score would need a setter that the dialog classes may not have, and the comments make clear that rebuilding per event is intended. So I keep the rebuild and, before it, dismiss the previous dialog when the field is non-null and isShowing() is true. The null check covers the first call, and the isShowing check avoids dismissing a dialog that is already closed.

The same pattern sits in TableDetailActivity, MCIChartActivity, DuoStandActivity, EditWeekTimeActivity, MyDeviceActivity, NewHomeActivity, ChangePasswordActivity, TableGearSettingActivity and probably more activities, so each needs the same guard. A test should fire two events back to back and check that exactly one dialog is showing and that it has the second score.